The permission request code is cluttered in ways that make it hard to read and easy to get wrong. It copies fields into locals that shadow them and calls TextUtils.join only to throw the result away. It checks the SDK level against a bare 23 and repeats the request code 42 that PermissionFragment already defines. I want the same behaviour expressed clearly, so the request code has a single source and the version check says what it means.

Right now PermissionsRequester.apply copies holder and permissions into locals that shadow the fields. It compares Build.VERSION.SDK_INT against a literal 23. Before calling requestPermissions it computes TextUtils.join(", ", ...) and discards the string, then passes a hard-coded 42. PermissionFragment holds its own private PERMISSIONS_REQUEST_CODE of 42, so the two numbers match only by coincidence. If one changes, the fragment's result handling would probably stop recognising the request. I'll drop the shadowing locals and read the fields directly. The unused join goes, and with it the TextUtils import. The literal 23 becomes Build.VERSION_CODES.M, and the parameter gets the name trigger, since that is what flows in from the merged observable. For the request code I'd rather reference the fragment's constant than add another copy here. That means relaxing it from private to package-private in PermissionFragment, which shares the app.permission package.

None of this should change behaviour. The null check on holder, the per-permission grant check, the list of observables and the concat at the end stay as they are. I'm doing the same kind of tidying elsewhere: removing shadowing locals in PermissionTransformer, FeedbackUploadThread and LogZipMapper, and renaming unclear variables. A test should confirm that requestPermissions is still called with 42 and only for unrequested permissions. It should also confirm that below M every permission still counts as granted.